Folder loading for images does not compile. It refers to RxJava through unclear short names, `io.reactivex.m` and `Schedulers.b()`, that match no public API, and the same kind of names break other screens too. The loader should use the real RxJava 2 types so it builds. It should still query media off the main thread and deliver the folder list on the main thread.

`loadImageFolders` builds its chain with `io.reactivex.m.just(context)`. It then maps the context to a list of `ImageFolderEntity`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The method's own doc says the media query runs on the subscribeOn scheduler and the list comes back on the main thread. The return type and factory are meant to be `Observable`. The scheduler is blocking media I/O, so it should be `Schedulers.io()`, not computation. The other call sites that I'm fixing alongside this use `computation()` for CPU work like sorting and HTML rewriting, which is a different need.

I'm only swapping names here. The mapping body stays untouched, and so does the observeOn target. Callers that subscribe to the return value probably expect an `Observable` anyway, but I'll still check them. A test should confirm the chain is cold, meaning no query runs until something subscribes. It should also confirm the result arrives on the main looper.